Event-bus access across the app goes through toolkit helpers, and there are two of them: com.melritix.toolkit.event.EventBusHelper and com.melritix.toolkit.eventbus.EventBusHelper. Registering, unregistering and posting should all go through com.melritix.third.manager.EventBusManager, so there is one bus entry point. HealthWarActivity's label-update subscription needs to move with the rest.

Today HealthWarActivity registers itself with EventBusHelper.register(this) after loadCategoryList() in its setup method. It unregisters in onDestroy after super.onDestroy(). The class then receives label-update events through its subscriber method. Other classes post events through the same toolkit helper: WelcomeActivity, NetworkReceive, the sleep, weight and blood-sugar input screens, and the receivers and services. Some community views import a different helper from the toolkit.eventbus package. If some callers post through one wrapper and subscribers register through another, events may not be delivered, assuming the wrappers use separate bus instances. That is the reason to move everything at once rather than file by file.

For this activity the change is a straight swap to EventBusManager. The import changes, and so do the register and unregister calls; where they are called in the lifecycle stays the same. I am not adding an adapter or keeping the old helper alongside, because a single entry point is the goal. Several other files change with this one, and any remaining EventBusHelper references still need a search. I also need to confirm that EventBusManager exposes register, unregister and post with matching signatures. A test should check that an event posted via EventBusManager reaches the activity's label-update subscriber, and that nothing arrives after onDestroy.